In Entity, two methods compute a value, store it in a local variable and immediately return it. One is the password expiration date calculation and the other is getAdministrativeGroup. This is needless noise that static analysis flags. They should return the value directly, with no change in behaviour.

The password expiration method builds a Date from passwordCreationDate.getTime() plus passwordPolicy.getLifetime() and puts it in expDate. getAdministrativeGroup calls AdministrativeGroup.getForUserUniqueIdentifier(uid) and puts the result in administrativeGroup. Each variable is returned on the very next line and used nowhere else. Neither name adds meaning beyond what the method already says. The comment about the lifetime being in milliseconds explains the arithmetic well enough, so folding the expression into the return statement costs no readability.

This is a pure refactor. The same expressions run in the same order. getAdministrativeGroup still declares DataStoreException and still passes on anything the lookup throws. A null result from the lookup is returned just as before. No callers or other files need to change. The existing tests on expiration dates and group lookup should pass unchanged, and they are the check that nothing shifted. I don't plan any new test for a change with no behavioural effect.